In AccountActivity's OAuth success callback, the "uid" value from the third-party login is held in a variable named accessToken, but it is really the union id. The misleading name invites mistakes in account binding, so the code should call the value what it is.

Right now onSuccess reads data.get("uid") into a local called accessToken. It reads "openid" too, turning an empty openid into "". Then it passes platform, openid, that value and the name to viewModel.bindingOauth. The comment above also calls the uid the access token. The value is the union id, so the name and the comment point readers the wrong way, and someone could later pass a real token in its place. The fix is a local rename to unionId, plus a matching comment.

Behaviour does not change. The same map keys are read, the openid fallback and the "授权成功，正在绑定" dialog stay as they are, and the argument order to bindingOauth is kept. I should still check what bindingOauth's third parameter is called in the view model, and rename it if it also says access token. There is no new logic, so a test only needs to confirm that the uid value still reaches bindingOauth as the third argument.